UserIconUpdater calls setImageResource and loadImage with raw integer resource IDs. Nobody can tell which drawables these are, and they break silently when resource IDs are regenerated. The updater should refer to the corner image and placeholder drawables by name, so the icon behaves the same but is readable and keeps working across builds.

Right now updateUserIcon ignores its Unit argument. It sets binding.cornerImage to the literal resource 2131165609, then loads UserStateManager.getUserIcon() into mHomeUserIcon with 2131165616 as the placeholder. These numbers are generated IDs baked in as constants. They only hold while the R class assigns the same values, and a new drawable added anywhere could shift them. The image view would then show the wrong picture or throw Resources.NotFoundException. I'll swap them for R.drawable.user_login_corner and R.drawable.user_login_placeholder, which means importing com.torberen.taptapmining.R into this file. I'm keeping the calls exactly as they are and changing only the arguments.

Related files get the same cleanup: the color in ShowNumView, the strings in HomeFragmentConfirmDialogObserver, and MATCH_PARENT in WebViewActivity. I still need to check that both drawable names really exist in res/drawable. A test should confirm that after updateUserIcon the corner image holds user_login_corner and that the placeholder passed to loadImage is user_login_placeholder.